Playlist ids 2202 (liked songs) and 3202 (the playing list), the page size of 30 songs, and the media notification id 1564 are typed as bare numbers in MainActivity and scattered across the player, adapter and server-helper code. They are easy to mistype and hard to change, and one copy can silently drift from the others. Each value should be defined once, near what it belongs to, and referenced everywhere else, so the liked and playing behaviour, paging and notification cancelling stay consistent. Behaviour should be unchanged.

MainActivity decides what to show from the current playlist id. When the activity is opened from the notification while a song plays, id 2202 opens the love page and any other id closes it. In the place where it switches on mPlayerHelper.getPlayListID(), 2202 shows love, 3202 shows playing, and anything else goes home. When shuffle state is reset, any playlist other than 2202 turns shuffle off. The initial song request sends "Limit" as the literal "30". On teardown, when the media state is STOPPED or PAUSED, it cancels notification 1564 by hand. AudioService, PlayerHelper, LikedAdapter, SeverHelper and MyApp repeat these same numbers. So the id that means "liked songs" is written as 2202 in some places and 2202L in others, and nothing links them.

The cause is missing single definitions, not a logic fault. The right home for each number is the component that owns it. The liked playlist id goes in LikedFragment as PLAYLIST_ID. The playing playlist id goes in PlayingFragment as PLAYLIST_ID. The notification id goes in AudioService as NOTIFICATION_ID, since the service posts that notification. The page size goes in MyApp as songNumberPerLoad, since MyApp already builds the same request and SeverHelper and AudioService can reach it. I could put every constant in one shared constants class, but then the id would sit away from the screen it identifies. Also, AudioService and PlayerHelper do not refer to these components yet, so importing LikedFragment and PlayingFragment there adds a new kind of dependency.

One detail needs care. MainActivity uses these ids as case labels in a switch, so LikedFragment.PLAYLIST_ID and PlayingFragment.PLAYLIST_ID must be compile-time constants, meaning static final primitives. Their type also has to match the switch expression. The other code compares against 2202L and 3202L and getPlayListId() returns a long, while the switch runs on getPlayListID(). I need to confirm that getPlayListID() returns an int-compatible type, so a long-typed constant does not break the case labels. The switch already compiles against plain int literals, which suggests it is int, and that means declaring the constants as int. Comparing an int constant with a long is still fine in the other checks.

The page size matters in more than one place. SeverHelper turns an offset into a page index with offset / 30. AudioService treats "size % 30 == 0" as "maybe more songs". SeverHelper also sends "Limit" 30, as do MyApp and MainActivity. If the limit changed in one place and the divisor did not, paging would skip or repeat songs. So every one of these uses has to read the same MyApp.songNumberPerLoad, and it is converted to a string with + "" for the request parameter. Separately, SeverHelper's hour and day throttle literals can become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, which have the same values.

Outside MainActivity, the same substitutions belong in AudioService's load-more and callback checks, in PlayerHelper's shuffle-button visibility and load-more branches, in LikedAdapter's playing indicator, and in MyApp's own song request. The explanatory comments that mention 2202, 3202 and 30 can stay as descriptions, because they still describe the values. Any other file that posts or cancels notification 1564 still needs a look.

Tests should confirm that nothing changed in behaviour. Opening from the notification with the liked playlist playing should show love, and with another playlist it should close love. The resume switch should still route 2202 and 3202 correctly. Pausing and then leaving the activity should still clear the player notification. The first request should still ask for 30 songs, and an offset of 65 should still map to page 2.